The pre-learn screen unlocks a fresh batch of words every time it is created. If Android recreates it, for example on rotation, another batch is unlocked and shown. The user loses track of the words they were about to memorize, and progress jumps ahead. A recreated screen should keep showing the batch that was first unlocked.

Right now onCreate in LearnActivityPre calls WordsHelper.unlockWords unconditionally, using the batch size and level flags from Config. The existing comment even says it runs on every creation. A recreation therefore unlocks a second batch. That inflates the unlocked count, and the text and the later learning step then use the new batch instead of the one the user first saw. The screen needs to tell a first creation apart from a recreation. savedInstanceState being non-null marks exactly that. WordsHelper already exposes getLastUnlockedWords, which I can use to rebuild the list without parceling UserWord objects into the bundle.

I copy that list into a new ArrayList because the local is typed as ArrayList. One edge case still needs a look: whether getLastUnlockedWords stays correct if the process was killed and the helper's state reloads from the database. A test should build the activity, recreate it, and check three things: the unlocked count stays at 20, the text reports 20, and pressing start hands those 20 words to Utils.currentWordsLearning.